Syncing purchase status crashes when the server's response names a purchase that no longer exists locally, because the lookup result is used without a check. Such entries should simply be skipped so the remaining purchases still get their server time and push flag updated.

In updatePurchaseStatus, after rejections are recorded, each entry is looked up with getPurchaseByUniqueKey. The result then gets setServerModifiedDate and setPushFlag(3) and is written back through insertPurchaseDao. If the purchase was deleted locally, or the key never matched, the lookup probably returns null. The first setter then throws a NullPointerException, which aborts the loop and leaves later purchases unstamped. The method's doc comment even says every purchase must still exist.

The simplest fix is a null check right after the lookup that continues to the next entry. This keeps the order for everything else: rejections are still recorded earlier in the iteration, and rejected purchases are still stamped. I'd rather skip than insert a new row, because creating a purchase from sync data alone would invent a record. The doc comment needs to be reworded to describe the skip. A test should cover a list where a middle entry has no local match. It should check that no exception occurs, that the entries around it get push flag 3 and the server time, and that no row appears for the missing key.